In the removal code for balls and blocks, the variable holding the Box2D body is named facePhysicsConnector. It actually holds a Body returned by findBodyByShape, not a PhysicsConnector. The same misleading name recurs across the game levels. I want it named for what it holds, so readers stop confusing the body with the connector that is unregistered right beside it. Behavior must not change.

In deadBall and in the block-removal path, the code calls findBodyByShape on the sprite and stores the result as a Body named facePhysicsConnector. It then unregisters the connector, which it finds separately through findPhysicsConnectorByShape, and passes that variable to destroyBody. The type is right but the name says "connector". That makes the two lookups hard to tell apart, and the leftover "face" hints at a template the code was copied from. I am renaming the local to body in both places. I am not restructuring, for example by fetching the connector once and calling getBody on it, even though the GameLevel10 paddle code suggests that pattern. This pass should be a pure rename with identical lookups and call order.

The order of unregisterPhysicsConnector, destroyBody, the list removal and the detach stays exactly as it is, so behavior is unchanged. I need to check that no other local or field named body is in scope in those Runnables, so the new name shadows nothing. The same rename goes into GameLevel4, GameLevel5 and the other level files, so the naming is consistent. GameLevel10 gets the related renames of face and a Sprite named body. No new test is needed. Compiling is the check, and ball loss and block breaking should behave as they did before.